The upload batching code needs a byte cap, an event-count cap and a switch for whether a batch's first event may exceed the byte cap. None of these flags exist in the measurement flag registry yet, so batches have no defined limits. They should default to 64 KiB, 1000 events, and off.

FlagRegistry holds every measurement flag with a default, and get returns that default when given null. Nothing overrides flags in this build. It has the response-code, trigger, session-time and reconnect flags but no batching limits. The batching role of DiskLruCacheWrapper reads skipLimitForFirstEvent and maxBatchBytes from a ConfigFlags class, so I am adding these flags here and pointing that code at FlagRegistry. The event-count check probably reads maxBatchEvents, but I still need to check that. Any other ConfigFlags users also need a look.

The caller casts maxBatchBytes.get(null) to Integer, so the two caps must be Integer defaults, 65536 and 1000, not Long like reconnectDelay. skipLimitForFirstEvent follows TRIGGERS_ENABLED and uses Boolean.FALSE. With that default the byte cap applies to every event, including the first. The cap is clamped to at least 0, and reaching it exactly also rejects. I will update the class comment to state the new defaults. Tests should pin the three default values and their types, and check that a batch is rejected when m equals the cap.